Several order-screen tests say a row is "shown" when its text merely exists somewhere in the view tree. A row laid out below the window, or inside a collapsed part of a list, still counts. The invoice-picker test even forces lists to lay out before it looks. The tests should check instead that the personal orders, the policy to invoice and the policy with stages sit inside the window of an ordinary phone. The stages should only be reached the way a user reaches them. Otherwise the tests pass for screens that users cannot actually see or use.

Right now the personal-orders test waits on `row(all, "安心重疾")`. The invoice test polls with `layOutLists` plus `find(..., PersonInvoiceItem.class, null)` and then asserts `row(...)` on the decor view. Both only ask whether a matching view exists. `layOutLists` is probably forcing list children into being that the real screen would not have laid out on its own. Neither check cares where the view ends up or whether the window is big enough to hold it. A tall default configuration hides this even more. The study-tab tests elsewhere run at `h1000dp`, for example.

I want a single question asked the same way everywhere: is there a view with this text whose bounds fall inside the window? The tests already share `Idle` and `RouteTables` helpers, so a small `OnScreen.text(root, text)` helper fits. It should return the matching view or null, so it drops straight into `Idle.until(...)` like the existing `row` calls. For that to mean anything, the screen size has to be fixed. I'll pin the two affected tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone, so the answer doesn't depend on Robolectric's default display. The same qualifier and helper should go into the Me tab, customer, claim-link, home and study tests that make similar "it shows" claims, so they all agree on one window. I'd rather not keep adding `layOutLists` calls. Those make hidden rows look present, which is exactly the lie I'm removing.

The invoice test's separate "the row shows the policy" assertion becomes redundant. Waiting until the policy's text is inside the window already covers it. After that wait, `find(..., PersonInvoiceItem.class, null).performClick()` still picks the row. That should hold because the row now exists with laid-out bounds. The stage test is the interesting case. It currently waits for `PersonInvoiceSelectItem` cells right after opening the picker. Those probably appear only because `layOutLists` expands the list artificially. A user first sees the policy, "分期寿险", and taps the stage count, `item_person_invoice_by_stage_num_container`, to open its stages. So the test should wait for that policy row on screen, click the count, and only then look for the stage cells and "第2期".

There are edge cases. `OnScreen.text` must treat a view that is partly clipped or has zero size sensibly, and it must not match views that are gone or invisible. Otherwise the stricter check is no stricter. Passing a fragment's view, like `all` from `tab(orders, 0).getView()`, must still work against the window bounds, not just the fragment's own bounds. The assertion messages should say "inside the window" so a failure reads as a layout problem rather than missing data.

What the tests should pin down: at a 360×640dp xhdpi window, each named text is found inside the window before any click happens. Stages become reachable only after the count is tapped. The requests to the server (`getPersonalInsurancePolicyByCategory`, `getInsureInvoiceList420` with `policyUUID` "p-4") remain as before.